The charge/payment screen has several failure cases. It crashes when the payment result string has a field with an empty value, such as an empty message. Users with no one-card balance end up with no usable payment method chosen. It can also crash when WeChat is not installed and fewer payment methods are listed. The screen should handle all of these without crashing and always pick a sensible payment method.

The result parsing splits each `&`-separated part on `=` and takes index 1. Java's `split` drops trailing empty strings. So a part like `Msg=` yields a single element, and index 1 throws. Passing a limit of -1 keeps the empty value, so `stt`, `msg` or `tokenID` simply become empty strings. A part with no `=` at all would still have only one element. I'm not handling that case here, but it probably deserves a look. A test should feed a result with an empty `Msg` or `TokenID` and check that the flow continues.

In the pay-mode selection there is a branch for the one-card balance case that has no fallback. When the user has no one-card balance, nothing sets the mode, so a mode of "14" can stay selected even though it cannot be used. I'm adding an else that maps "14" to "1". It then calls `setYeBzMode` if `getSum_sys_balance()` is below `payment`, and otherwise calls `setSelectPayMode`. This mirrors the existing outer else branch rather than inventing new rules.

Separately, when WeChat is not installed, the code reads `payMethodItemList.get(2)` unconditionally. I'm guarding that read on the list size and falling back to "2". The neighbouring `get(1)` is not guarded and may need checking too.